Creating an article from the latest-feed tab passes the channel title through the view-state layer as nullable, even though a title is always present. Callers and the replayed command should carry it as non-null, matching the feed tab view contract and the article editor.

In the latest-feed tab's view state, createArticle takes articleId, a nullable title and a nullable body. It wraps them in OnCreateArticleCommand, which uses OneExecutionStateStrategy and keeps the three values as fields so a delayed apply delivers what was passed at call time. The title is typed String? in both the override and the command. The view interface now declares createArticle with a non-null channelTitle, and the fragment forwards it straight to the article editor. So the nullable override no longer matches the interface, and the command would hold a type weaker than the view needs.

The fix is to make title a non-null String in both the override and the command constructor, with body staying nullable. I don't add a default or null check here, because the state should pass values through unchanged. MyFeedTabView's state gets the same treatment. Callers that still pass a possibly-null title need a look. A test should check that a title and a null body are replayed unchanged.